In the workout planner setup, each wheel picker has blank rows at its ends that are only there as padding. Tapping one of these rows reports an empty value as if it were a real choice. Tapping blank padding should pick nothing, so that the answer already chosen on each page stays as it was.

ScrollablePicker gives every row a clickable, and that click calls onSelected(i, items[i]) for any index. It does not scroll and it does not change selectedIndex. The callers put empty strings at the ends of the wheel so the first and last real items can reach the centre. Those empty strings therefore count as items, and a tap on one hands "" to the caller as an answer. The simplest fix is a guard in the picker's click: when items[i] is empty, do nothing. I am not filtering the padding out in each caller or making the blank rows non-clickable. A guard in one place covers every caller, and the row layout stays the same.

In WorkoutPlannerSetupTest, I want to tap every blank row before pressing Continue on each of the six pages. I find them as nodes that have a Text property, an empty label and an OnClick action, and I invoke OnClick on the UI thread. The setup should still reach "Which days can you workout?" afterwards. I also assert that at least one blank row was found, so the test cannot pass without ever tapping one.